A quotation item for a purchase has no way today to be switched on or off, to carry a free-text note, or to be marked as one that must not turn into a purchase order. Buyers need to record these three facts on each item. They also need to search and report on them the same way they do for other item data.

Today ItemCotacaoCompra maps the quotation item's links and its currency data, moeda and cotacaoMoeda. It has no field for an active flag, a note, or a "do not generate purchase order" marker. I want three new persistent properties mapped the same way as the rest of the entity: annotated getters with @Column, plus @DinamycReportMethods so they appear in dynamic reports. The two flags use Short rather than boolean, following the numeric-flag style this project uses elsewhere. Both flags default to 0, so a new item can be saved without setting them. The note is a String of length 255, and only it gets @QueryFieldsFinder, because free-text search makes sense for a note but not for a 0/1 flag.

The columns ATIVO, OBSERVACAO and NAO_GERAR_OC have to exist in the table. That probably needs a schema script, which I still need to check. Whatever turns quotations into purchase orders should probably honour the new flag, and that code still needs a look. A test should confirm that both flags default to 0 and that all three values round-trip through persistence.